Element classes derived from ElementBase2 override the same lifecycle hooks under different names. ExtensionLinkHolder uses parseContent, resetValues, onReset, writeContent and readLocalName, while siblings such as Point2 use other names. Serializer code is hard to read, and calls between elements break when the names disagree. ExtensionLinkHolder should follow one shared naming for reading, resetting, finishing, writing and attribute-name lookup.

At present ExtensionLinkHolder overrides parseContent to read the element, calls readLocalName to match attribute names against its name table, and has an empty resetValues and an empty onReset. Its writeContent writes the start tag and then r:link, even when linkId is null. If extensionList is non-null it calls extensionList.writeContent with prefix "a" and caption "extLst". The base class is being moved to a single vocabulary, readElement, reset, finish, writeElement and getAttributeName, and PresetGeometry2, ColorChoice3 and Point2 move with it. So this class has to rename its overrides and its helper call in step, or they no longer override anything or compile.

This is a pure rename, so no behaviour changes. linkId is still written unconditionally, reset still clears nothing, and the "xmlns" skip and case 1 handling stay as they are. The nested call depends on the extension-list type already exposing writeElement. ColorChoice3 still calls writeContent on SystemColor and SchemeColor, which suggests the rename is rolling out type by type, so I still need to check that type. A test should round-trip an element carrying r:link and an extLst and confirm the output is unchanged. It should also cover a missing r:link, where the attribute is still written.